The route-scene content lambda does not build against the project's own composition runtime. It imports library classes (the Compose Composer, Kotlin function and Unit types, and the Kotlin collections helper) and calls composer methods by their library names. The project instead works with its own composer implementation and its own collection helper. I want every route branch to drive the project's composer and helpers directly, so the file compiles and behaves like its sibling screen lambdas. Route behaviour must stay exactly as it is: parameter defaults, upper-casing, null handling and the order-type choice.

Each branch of SceneContentLambda2's invoke first casts the incoming composer. It then asks the library Composer's shouldExecute whether to compose, passing the "changed" boolean and the low bit of the flags. Depending on the answer, it either renders one screen or calls skipToGroupEnd. The order-detail branch also wraps each order type in startReplaceGroup and endReplaceGroup with fixed keys. Query values are read with CollectionsKt.firstOrNull. All of these resolve only through the imported androidx and kotlin classes. The rest of the project talks to its own composer implementation and collection helpers, so this file is out of line with it.

The existing comment already explains the skip logic in terms of U() and X(). That points to the project's real entry points. The composer should be cast to ComposerImpl, and the body should be gated with U, with the low flag bit first and the boolean second. The skip path should call X, each replace group should open with e0(key) and close with q(false), and CollectionUtils2.firstOrNull should replace the Kotlin helper. The sibling lambdas are being moved the same way, using ComposerImpl with U and X. They also drop the same androidx and kotlin imports. Following them keeps the pattern uniform. Keeping a thin adapter that maps the library names onto the project composer would be the other option, but nothing in the project suggests one exists, and it would leave this file the odd one out.

The argument order of U is the main trap. shouldExecute took the boolean first and the flag second, and U takes them the other way round. Swapping them silently would invert skipping in ways that are hard to spot. The group keys passed to e0 must stay the same numbers: 483185001, 483301964 and 483396452. Every e0 needs a matching q(false) on the same path, or groups will be unbalanced. The screen calls themselves should now receive the ComposerImpl-cast instance, in the same argument positions as before.

The route semantics must not drift. The "scene" branches still pass a possibly null value. Product and fund codes are still upper-cased with Locale.ROOT. A non-numeric year still becomes null. "code" is still passed unchanged, and the search branch still reads "fundCode" and defaults to an empty string. The order branch still defaults the type to "fund", and only the fund branch reads allot_no_flag. The one thing that changes in these branches is which firstOrNull helper reads the query lists. CollectionUtils2.firstOrNull must match the old behaviour on an empty list and return null, or the year and type defaults would break.

Some unchanged lines still name Composer and Function2, for example in the implements clause and the local composerInstance declaration. After the imports go, those names probably resolve to same-named types in this package, but that needs a look before relying on it. The same migration also has to land in the other composable lambdas so they all agree on one composer type.

A test should cover several cases. It should render each mode with representative path and query maps and check the exact argument each screen receives. That includes null scene or code, lower-case codes, an empty year list and a missing type. It should also drive the skip case, with the low bits reading 2 and U reporting nothing to do, and check that X is called and no screen is composed. Finally, it should check that each order type opens and closes exactly one group with its expected key.